The calendar gets PDGM payment periods keyed by an integer in a map. The episode dates model now supplies them as an ordered list: one entry per episode, the current one first, each holding its two periods. The calendar model needs to take and expose that shape so the calendar keeps showing the periods.

CalendarModel holds `_pdgmMap` as a `Map<Integer, List<HDateRange>>` and hands it out unchanged through `getPDGMPeriods()`. The episode dates model now exposes `List<List<HDateRange>>` through IEpisodeDatesModel. That is an ordered list of episodes, current first, each with its two ranges: days 1–30, then day 31 to the end. The list is empty when the episode has no start or end. Once the field is filled from that source, the map type no longer fits. I'm changing the field and the getter to the list form rather than converting the list back into a map, because the position already says which episode is which. A map key would only repeat that and leave open what the integers mean.

Every caller of `CalendarModel.getPDGMPeriods()` and every place that assigns `_pdgmMap` probably still indexes by an integer key, so each needs a look. They must read list positions instead, and they must handle the empty list without failing. A test should pin down the empty case. It should also check that for a known start and end, the first range ends the day before day 31 and the second range runs from day 31 to the episode end.